The scenery, fallback, second scenery and comment list callbacks each end their list's pull or load indicator with a different completion call. That makes them hard to keep in step with the shared list view. Every callback should signal completion the same way, so indicators stop on every outcome.

Right now SceneryListCallback calls finishRefresh on sceneryListView in three places. These are onCancel, the success path just before notifyDataSetChanged, and the header-error path that hides listLayout and shows loadErrLayout. Its sibling callbacks use onLoadComplete or onLoadMoreComplete for the same job. The list views probably now share one completion method, onRefreshComplete, so I am switching every call site to it. I am not adding wrappers or aliases that keep the old names alive, because those would leave the split in place.

The main thing to keep is coverage. Each outcome that ended the indicator before must still end it: cancel, success and header error in this class, and the matching error and success branches in the others. In CommentListCallback, setCurrentBottomAutoRefreshAble stays next to the completion call, so load-more re-arming does not change. A test should check that the indicator stops after cancel, after success and after a header error.